Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Button) alertDialog.findViewById(...)`. The customer activation screen does this, and so do the FD creation, scan-and-pay QR, dormant-account transfer and sweeps forms, among others. These casts are redundant now that the lookup returns the type being assigned to. They add noise to long binding blocks and set off redundant-cast warnings in lint and the IDE. I want them removed across these screens, with each screen binding and behaving exactly as it does today.

Right now each activity binds its views with an explicit cast. In the activation screen that covers the four layouts bound before the try (`feedbackLayout`, `locateLayout`, `contactLayout`, `otherLayout`) and the text views, button, edit text and layouts inside it. It also covers the ok and cancel buttons pulled from the alert dialog. The other forms follow the same pattern, casting to `TextView`, `Button`, `ImageView`, `EditText`, `ViewGroup` and the custom `NoMenuEditText`.

The casts exist because `findViewById` once returned a plain `View`. Activity and Dialog lookups are now generic and infer their return type from where the result goes, so the cast adds nothing. Some of these files already bind without one, such as `tenure`, `edtTenor` and `checkBox` in the FD form. That shows the project already compiles against an API where this works. The fix is to drop the cast and let each field's declared type drive the inference.

I could instead switch these screens to view binding, or add a typed helper. Either would mean touching layouts and build config, or adding indirection, for what is only a cleanup. Dropping the cast keeps every line's meaning, keeps each field's declared type, and leaves the statement order and try structure alone. That matters in the activation screen, where the comment says the four layouts are bound outside the try on purpose so their listeners still attach even if the block throws part way. I leave that arrangement untouched.

Inference works only where there is a clear target type. Plain assignments to typed fields and locals, which is every case I'm changing, are fine. Narrowing to a subclass like `NoMenuEditText` is fine too, because T is taken from the field. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same line, since the compiler inserts the checked cast. Calls chained straight onto the result, like `findViewById(R.id.imv_back).setOnClickListener(this)`, already go uncast and stay that way. Any spot where the result is passed to an overloaded method with no target type would need an explicit type argument rather than a bare removal, so I keep an eye out for those. The dialog's title and message lookups, which wrap across two lines, are worth another look.

This is purely a source change, so the main check is that every touched file still compiles and that the redundant-cast warnings go away. Beyond that, a quick pass through each screen should confirm that views bind, fonts apply on the activation screen, and the alert dialog's buttons still respond. A wrong-typed binding would surface right there as a crash on open.